When the card-to-card dialog shows its bank logos, the list keeps scrolling on a repeating timer. If the user closes the dialog, that timer keeps running: it keeps posting work to the main thread and holds the dismissed dialog. Once the dialog is dismissed, the scrolling should stop and nothing further should stay scheduled.

The card-to-card dialog fills the banks RecyclerView with bank logos, the first being the Meli logo, and animates it. It probably does this with a handler or view callback that posts itself again on the main looper. Nothing appears to cancel that loop when the dialog goes away, so the callbacks outlive the dialog. I want to tie the stop to dismissal and not to some later lifecycle event, so it holds however the dialog closes. I also need to check that a second dismiss, or a dismiss before the first tick, does no harm. The fix belongs in the dialog code, which I still need to read to find exactly where the loop is posted.

The test opens a payment with "TOKEN-1" and dismisses the dialog. It then advances the Robolectric main looper by five seconds, which is long enough for several scroll ticks. Finally it checks that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. A timer that is still running would leave a future task and fail the check.